On the consultation screen's doctor list, an empty blank strip appears between the tab row and the pager that holds the doctors. It shows whether the list is opened from the doctor search (for example by picking "Proctology") or directly. It pushes the list down and looks broken. The gap should go: directly under the tabs, the pager should begin with no empty, sized text sitting between them. The header above the tabs ("Our Doctors" and the disease's "Know More"/"About …" line) and the doctor list itself must keep working as they do now.

Today `FragmentTablayoutBindingImpl` maps 14 slots. The root ConstraintLayout is slot 0, the error_layout include is slot 1, and the named views take slots 2 to 9: pager, progress bar, the header ConstraintLayout, the two MaterialCardViews, their TextViews and `tabs`. It also keeps four more views with their own ids, `docInfoButton`, `knowInfoButton`, `doctorText` and `knowMoreText`, in slots 10 to 13, and hands them to the base binding as extra CardViews and TextViews. These are probably copies of the header cards still present in the layout. They lie below the tabs, and their empty TextViews take height, which would account for the blank strip.

I plan to remove those four views from the layout. I will keep the binding fields, but point them at the real header views instead: the two cards in slots 5 and 7 and the texts in slots 6 and 8. Any code that still refers to `docInfoButton` or `doctorText` then acts on the visible header, and I avoid renaming every caller in this change. The cost is that two fields alias each view. I still need to check that no caller expects those views to be separate, for example by setting text or visibility on them apart from the header. The slot count in both `IncludedLayouts` and `mapBindings` drops to 10, which matches the existing comment about slots 2 to 9. The layout XML must lose the same four ids, or the generated mapping will not match.

For the test, I want a helper that finds the TextViews on the current fragment's page that are shown, have empty text and positive height, and lie fully between the bottom of the TabLayout and the top of the ViewPager. It reports their resource entry names, or "a text" when a view has no id. It should return an empty list both after the search path and after `openDoctorList`, once the header has settled.